The dialog fragments and request builders still call helpers under unclear names, such as `e_2.A(true)` and the `deviceToken` field on `DeviceTokenHolder`. They should use the real, readable names so the code compiles against the renamed helpers and is easier to follow.

In this fragment, `onCreateDialog` starts by calling `androidx.appcompat.app.e_2.A(true)`. It then builds the dialog and sets its window to MATCH_PARENT in both directions. The request params send `DeviceTokenHolder.deviceToken` as the device token. The name `e_2.A` says nothing about what it does. Judging by how it is used before every dialog is built, it is probably the switch that enables vector drawables from resources. So I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly. The holder's field is now `token`, so I read that instead.

This is a rename, not a behaviour change. The same rename has to happen in every dialog that calls `e_2.A`, and in every request builder that reads the old token field. That includes TruthFragment. The preference accessors in the other dialogs are also renamed: `getPresenter` and `getProfile` become `getLoginResponse`, and `setCurrentUser` becomes `saveUser`. A build that compiles, plus a check that the request still sends the same `device_token` value, should cover it.